The cache accessors and AbsDataAccessor pass and switch on bare integers 1, 2, 3 and 4 for the "CMD_CODE" bundle value. What each number means is only recorded in scattered comments, so a mismatch or typo can slip in unnoticed. Give these operation codes names shared by every caller and handler.

In FeedAlbumCacheAccessor the switch on cmdCode uses case 1 for insert or merge, case 3 to clear the table, and case 4 to call deleteOldFeedAlbum. AbsDataAccessor writes the same numbers into the "CMD_CODE" bundle, and the Ntf, Msg, FeedUser, Album and Upload accessors switch on them too, each explaining them in comments. Nothing ties the producer to the consumers. I'll declare named constants on the shared base class CacheAccessor: CMD_INSERT, CMD_DELETE, CMD_DELETE_ALL and CMD_DELETE_HISTORY. Subclasses can then use the bare names, and AbsDataAccessor qualifies them. An enum would force changing the Bundle int protocol, so int constants are the smaller step.

The values have to stay exactly 1, 2, 3 and 4. That keeps any other code that still passes raw ints working, and behaviour must not change. The constants also have to be compile-time constants, or the case labels won't compile. A test should confirm that each constant drives the same case branch as before, and that unknown codes still fall to the default.